The tab click listeners for the filter modes (Life, BlackWhite, Outside_r, Season and others) still store their rebuilt adapters through the fragment's old `adapterCache` field. That field has been renamed to `adapterMap` on `FilterListFragment`, so the listeners need to follow the rename for the project to build again.

In `LifeTabClickListener`, the click handler builds a new `LifeFilterAdapter` from the fragment's scaled bitmap and wires its `imageView` and `frameLayout` to the edit activity. If the fragment's per-mode adapter map is non-null, the handler stores the adapter there under `FilterMode.Life`. After that, it restores the selection only when `currentMode` is Life. The code reaches the map as `fragment.adapterCache`. The fragment now calls that map `adapterMap`, so this reference is probably what breaks the build.

I keep the change to a pure rename in this file. I leave the null guard, the key, the comments and the selection-restore check exactly as they are. The BlackWhite, Outside_r and Season listeners use the same pattern and need the same edit. Other mode listeners probably do too, and I should search for any leftover `adapterCache` uses. There is no behaviour to test beyond a clean compile. A test could still confirm that switching to Life puts the fresh adapter in `adapterMap` under `FilterMode.Life`.